The sign-click handler in the Events listener is named `onInt`, which is cryptic and easy to misread as something to do with integers. Give it a descriptive name so readers can tell at a glance that it handles player interactions. Keep the comments that refer to it consistent with the new name.

The listener has an `@EventHandler` method `onInt(PlayerInteractEvent)` that reads join signs. The comment in `onCreate` explains the sign layout by reference to it: the owner name moves to the third line "where onInt reads it", and the first line becomes the exact marker onInt matches. The abbreviation hides what the method does. I am renaming it to `onInteract`, which matches the event type and the Bukkit naming style already used by `onCreate`. Bukkit dispatches by the annotation and the parameter type, not by the method name, so the handler should still fire the same way.

The `onCreate` comment names the method twice, so I am updating both mentions to keep it accurate. I am rewrapping it over an extra line because the longer name makes the line too long. I should search the project for any other references to `onInt`, such as direct calls or reflection, though probably there are none. No behaviour changes, so any existing sign-interaction tests should pass unchanged.